The success callback in the schedule fragment names its response parameter `arg0` and the extracted body `str`. These placeholder names say nothing about what they hold and don't match the tidier naming going into the other fragments. They should be given descriptive names, with behaviour left exactly as it is.

In ScheduleFregment, the `onSuccess` override of the request callback takes `ResponseInfo<String> arg0`. It hides the no-list layout, copies `arg0.result` into a local `str`, logs it under the "WEEKLY_SCHEDULE:::" tag, and parses it into a `JSONObject` to check `status`. The names are placeholders, so a reader has to infer what they mean. The same pattern is being cleaned up in the weekly diet fragment, so I'll use the same names here: `responseInfo` for the parameter and `result` for the string.

This is a pure rename. The parameter is local to the override, so nothing outside the method depends on it. I only need to update the three uses: the `.result` read, the log call and the `JSONObject` constructor. The log tag and the visibility change stay the same. There's no behaviour to test beyond confirming the file still compiles and the schedule screen parses responses as before.